The online search screen scrapes an HTML page for the current host and the list of song links. Its parsing code calls the HTML element API through one-letter methods (O, b, I, P), so nobody can tell which calls select by query, read an attribute, look up by tag or read text. Other files are moving to readable library names. I want this scraping written against those readable names, with exactly the same parsing results as today.

In OnlineSearchFragment the code fetches a page with HttpRequest and parses it via ApiClient.parseHtml into an Element. It then sets AppConfig.currentHost from the first match of a query, and builds one SongInfo per matched link. For each link it reads an attribute of the first tagged child, then the text of two selected children. The calls are doc.O, .b, each.I and .P. From how they are used, O takes a selector and returns a list, b takes a name and returns a string, I takes a tag name, and P takes nothing and returns text. So they probably map to select, attr, getElementsByTag and text.

I plan to rename only the calls on Element and leave everything else alone. That means the StringDecoder.decode arguments stay as they are, the get(0) indexing stays, and song.J/D/G/A/I/H/M stay too. SongInfo's setters are unclear names as well, but renaming them touches a class used across the app, so that belongs to a separate pass. Other files in the same sweep swap App.context for App.appContext and opaque package imports for real library ones. The Element import here may need the same kind of change, and that still needs checking.

The edge cases don't change: get(0) still throws if a query matches nothing, and that happens both in the first fetch block and in the search loop. A test should feed a saved sample page through the parsing. It should pin the host value and, for each song, the id from the attribute, the title and artist text, and the id hash, checking they match what the old calls produced.